The menu grid still looks up its icon, title, subtitle and badge views by `p4_`-prefixed resource IDs. Across the project, resources are being renamed to drop these prefixes. The grid needs to follow the new names so it compiles, and so each menu item still shows its icon, label, subtitle and badge.

In MenuItemGrid, `bind` takes an inflated item view and looks up four children: `p4_menu_icon`, `p4_menu_title`, `p4_menu_sub` and `p4_menu_badge`. It then fills them from the `MenuItem2`, for example the icon bitmap when `getIcon()` is non-null. The same cleanup is stripping prefixes like `s4b_`, `s4c_` and `h3_` from layouts, IDs and drawables elsewhere. If the layout side drops `p4_`, these references become unresolved `R.id` fields and the build fails. The fix is to point the lookups at `menu_icon`, `menu_title`, `menu_sub` and `menu_badge`, leaving the binding logic alone.

The item layout this grid inflates still needs a check. It has to declare exactly these new IDs, and no other code should still use the old `p4_menu_*` names. Since the views are only looked up at runtime by `findViewById`, a test should inflate a grid item and confirm that all four views are non-null and that a title and icon bind correctly.